The project is moving its zero-argument callback references to the single callback interface t6.a_2, and lambda classes now implement t6.a_2, t6.l_2, t6.p_2 and t6.q_2. In PetPageKt, several places still pass callbacks into ButtonBarContent, ResetActionWrapper and ContentRenderLambda without the matching type. Those spots should line up with the new interface so the pet page keeps compiling and its clear-data dialog and click handling behave as before.

Right now PetPageKt hands three kinds of callback objects to helpers. The clear-data dialog passes onConfirm and onDismiss into ButtonBarContent variants 5 and 6. The content body builds a ResetActionWrapper with onBodyClick. The restart scope creates a ContentRenderLambda from onClick. Other classes such as TextSupplier, ThresholdCheck and ScreenActionFunction now implement t6.a_2 in place of their older Function0-style interfaces. So these constructors probably expect t6.a_2, while the values in PetPageKt still arrive with the older or more general declared type. I'll cast each argument to t6.a_2 at the call site, as ComposableInvoker and ComposeCallLambda already do. Changing the parameter declarations across the whole file would touch far more code, and the callers already pass objects that are t6.a_2 at runtime.

The risk is a ClassCastException if any caller passes something that isn't t6.a_2, so I still need to check that every upstream lambda has been moved over. I won't touch the changed-bit logic: the 0x13 mask against 18, the dirty & 0x380 check, and the passed flags. A test should open the clear-data dialog and check that confirm and dismiss run the right callbacks. It should also trigger the body click through the reset wrapper and force a recomposition through the restart scope, checking that neither throws.